The loading dialog looks up its icon and message views through an unclear helper, `s6.new__2.throws__3`, whose name says nothing about what it does. The lookup should use the standard AndroidX child-view lookup, with the same behavior, so the code reads clearly and matches the other binding code.

Right now `LoadingDialog` inflates `R.layout.dialog_loading` and finds two children, `dialog_loading_icon` and `dialog_loading_mes`. For each lookup it calls `s6.new__2.throws__3(view, missingId)` and casts the result to a nullable `ImageView` or `TextView`. The code keeps `missingId` updated so the id of a missing child can be reported. It only builds the `EmptyStateView` binding and the dialog when both views are non-null. The helper's name is unclear, and other binding code is moving to `ViewBindings.findChildViewById` from androidx.viewbinding. So I am swapping both calls for that method and adding the import.

`findChildViewById` returns null when the child is missing, so the nullable casts and null checks keep working unchanged. The failure path that reports `missingId` also stays as it is. I should check that the viewbinding artifact is on this module's classpath. A test should inflate the dialog and confirm that it shows with the icon and message bound. It should also confirm that a layout missing `dialog_loading_mes` still takes the missing-id path.